In the Show tab, the data-range dialog loads its records through its own inline background job. The day list loads through a separate task. Both paths should share one loader so the range list is filled the same way as the day list. Tests should check this through the screen rather than at the DAO level.

Right now DialogClickListener hands the executor a lambda. It calls dataStore.listSince("time DESC , _id DESC", from) and then sets the adapter itself with Utils2.dpToPx spacing. LoadRecordListTask only knows listByDay on fragment.startTime and hands the UI step to UpdateRecordListRunnable. I'll give the task a second constructor that takes a since time. The old constructor passes -1, and run() picks listByDay when since is below zero and listSince otherwise. The listener then just submits that task and loses its Utils2 import. Using a negative value to mean "day list" keeps since at 0 valid, and 0 legitimately means every record. I still need to check that UpdateRecordListRunnable sets the adapter with the same spacing the lambda used.

With the range path running through the task, I'm dropping sinceQueryListsEveryRecordFromTheStartNewestFirst from this DAO test. The range dialog is probably better covered where the user hits it. ShowFragmentTest loops over the six ranges from the title bar's right item, and that is where the newest-first range list should be checked.